The mouse-handling methods in the navigator panel, such as panning the view and handling mouse release, are private, so listener classes elsewhere in the same package cannot call them. They should be reachable within the package, with no change in behaviour and no new public API.

In NavigatorPanel2, panView reads the event's x and y and checks them against zero and scaledWidth. Per its doc comment, it turns pixel deltas into canvas units by dividing by the scale, then moves the anchor so later deltas stay incremental. onMouseReleased has an empty body. Both are private, so only code inside the class can call them. The same work is going on in ExtendedTree's press, release, double-click and selection handlers. Standalone package-level listeners such as DoubleClickListener3 now hold a reference to their owner and call into it. So I take it the navigator's listeners will also live outside the class and delegate back.

I'm dropping only the private modifier. Package-private is enough for collaborators in the package, and it keeps these methods out of the public and protected surface, since no subclass needs them. The method bodies stay the same. I still need to check where the listeners are registered so the delegates actually get wired in. A test should call panView with a synthetic MouseEvent inside the bounds and check that the scroll equals the pixel delta divided by the scale. It should also check that a second event scrolls only by the new delta.